The catalog storage code reads and writes text through our own small helpers for file reading, the default text encoding and lenient integer parsing. These duplicate what the Kotlin standard library already gives us, and the encoding is declared in more than one place in the app, so it is not obvious which charset catalog files use. Catalog files hold Spanish drug data, so encoding mistakes show up as garbled names. The catalog store should read and write its files explicitly as UTF‑8 with standard library routines, and asset version comparison should keep its current lenient behaviour.

Today `CatalogStore` reads cached and asset files with `FileUtils.readText(file, TextEncoding.DEFAULT)`, writes files through a `FileOutputStream` using `TextEncoding.DEFAULT`, and in the version check splits the two version strings and turns each part into a number with `NumberParser.parseIntOrNull`, using 0 when that returns null. `TextEncoding.DEFAULT` is probably UTF‑8 already, but a reader can't tell that from here. I'll use `FilesKt.readText` and `Charsets.UTF_8` for reading, `Charsets.UTF_8` for the write charset, and `StringsKt.toIntOrNull` for the version parts. Reads and writes then name the same charset right where they happen, and the code no longer depends on our helpers.

I could keep `TextEncoding` and just point it at UTF‑8, but that keeps the indirection this work is meant to remove. The risky part is the integer parsing. `toIntOrNull` returns null for empty strings, non-digit text and values that overflow an Int, and the surrounding code maps null to 0. A segment like "1a" or an empty piece from consecutive separators therefore compares as 0. I still need to check that `parseIntOrNull` behaved the same way, especially on leading signs and whitespace. If it trimmed or accepted forms that `toIntOrNull` rejects, version ordering would quietly change.

The same swap belongs in `AppSuspendLambda`, where error bodies are decoded with `Charsets.UTF_8`, and in `CatalogExtractor`, which switches to `FilesKt.readText` but keeps `Encodings.CHARSET`. I still need to check whether the old helpers have other callers before deleting them. Tests should cover a round trip that writes and reads text with accented characters, and a version comparison using mixed numeric and non-numeric segments that gives the same order as before.